MessageService still talks to the UI through the old EventLogger helper and the old TypedValue message type. Other websocket services, such as the order book, last-trade, exchange and fund services, are moving off EventLogger in the same change. MessageService should match them. It should receive socket messages in the same form the dispatcher now delivers to the other listeners. It should register the way they do. Bonus-wallet updates, service messages and templated display events should go out through the same UI event channel the rest of the app is moving to, so screens get them in one consistent way.

Today MessageService registers on the dispatcher with addListener for types 361 and 200 on its own HandlerThread looper. Its onMessage takes a TypedValue. On a 361 push it reports state through EventLogger in three places:
- logBonusWallet(bonus) once the bonus data is assembled.
- logMessageEvent(messageEventData) for every method except ProductsUpdateEvent, which instead refreshes MarketInfoCache.
- logDisplayEvent(messageEvent) at the end of handleMessageEvent, after WSMessageTemplateManager applies its template.

The sibling services already import TypedValue2 and are switching to registerListenerOn and to posting UiEvent objects on the EventBus default instance. MessageService needs the same treatment, or it will no longer fit the MessageListener contract the dispatcher now uses.

I'll make a one-to-one swap. Each EventLogger call becomes an EventBus post of a UiEvent with a distinct key and the same payload:
- UI_EVENT_BONUS_WALLET carries the bonus.
- UI_EVENT_SERVICE_MSG carries the raw event data.
- UI_EVENT_SERVICE_MAJOR_MSG carries the templated model.

I'm not changing the order or the branching. ProductsUpdateEvent still only refreshes the cache and posts nothing. Other methods still post before handleMessageEvent runs. I could build a small helper to wrap the posts, but the other services post inline, so I'll do the same for consistency.

Some things still need a look elsewhere. Whoever used to react to the EventLogger callbacks now has to subscribe to these keys on the EventBus. Otherwise bonus and message updates will silently stop reaching the UI. I also need to confirm that msg.type and msg.value behave the same on TypedValue2. A test should check three things:
- A 361 push with a wallet method posts the bonus event and the service-message event.
- ProductsUpdateEvent posts nothing.
- handleMessageEvent posts the templated model under the major-message key.